The health tab's assessment screen has no test coverage. A user reaches it by tapping the feedback entry on the health record list. It shows averages, changes against the previous period and measurement counts for today, the last week and the last month, plus a detail report. Nothing checks that these values match what the server works out from the uploaded blood-pressure readings. Please add an end-to-end test that uploads a known set of readings and checks every period and the detail screen, so regressions in this flow get caught.

The existing test in HealthTabTest uploads readings and a medicine record, then has to let the record list finish reloading after each upload before it broadcasts FragmentHealthRecord.REFRESH_LIST. Today it does that with a bare Ui.waitFor(() -> false, 1), a wait that always runs to its limit. That lets pending reloads end, but it does not prove the list has actually been filled. A new test that taps into the assessment screen needs the same settling, and more: the record fragment's view has to be populated before I click anything in it.

So I'll pull the settling into a small static helper that takes the record fragment. It does the same always-false wait, then looks up list_health_record and waits until its adapter reports at least one item. The existing test calls the helper in place of the inline wait, and keeps its broadcast and the row assertions after it. I prefer this to copying the one-liner into the new test. The extra adapter check removes a likely source of flakiness, and both tests then describe the same condition in one place.

For the new test, I pick readings whose averages differ by period. Two readings fall just after midnight today, at 000100 and 000200, with values 130/84 and 140/90. That gives a day average of 135/87. Yesterday's single 120/80 gives changes of 15 and 7, and the day has 2 measurements. For the week, the readings at days 3, 1 and 0 average (110+120+130+140)/4 = 125 and (70+80+84+90)/4 = 81. The reading at day 10 is the only one in the prior week, so the changes are 10 and 4, across 3 days and 4 measurements. The month covers all five readings: 635/5 = 127, and 409/5 = 81.8, which should show as 82. That also pins down rounding rather than truncation. Four distinct days are covered, and nothing falls before the month, so tv_sbp_change should be GONE.

Timing edge cases matter here. Readings at 00:01 and 00:02 today must count as today, not yesterday. The day-10 reading must land in the week before, not in the last 7 days. The day view's list, lv_day_bp, should include 130 and 140 but not yesterday's 120, so I assert on all three. The summary text should contain "135/87mmHg".

The flow goes like this. I click tv_health_feedback on the record view, take the started intent from Ui.nextStarted(), and build HealthAssessmentActivity_ with Robolectric. The data probably loads asynchronously, so I wait on tv_sbp reaching the expected value before reading the other fields. I do the same after clicking rb_health_assessment_week and rb_health_assessment_month. Then I click layout_open_report_detail, build HealthAssessmentDetailActivity_ from the next started intent, and wait for tv_finish_measure_day to read "4". After that I check that tv_bp_detail_info mentions "5次" and that tv_assessment_date has a " ~ " range.

Supporting changes stay in this file. I need imports for Activity, View, TextView and the two generated activity classes, plus a private helper that reads a TextView's text by id to keep the assertions short. I don't expect production code to change. If any of these values come out differently, that points to a real bug in how the screen presents server results, and it needs investigating rather than loosening the assertions.